Resource cleanup in the app is written by hand in several places, with nested try/catch blocks or small private helpers that null-check and close readers, descriptors and cursors. The wanted outcome is one consistent, shorter way of closing these quietly across classes.

In DordaNoApp, the finally block closes jsonReader and then descriptor. It null-checks each one and wraps both in a single try that swallows any exception. A side effect is that if jsonReader.close() throws, descriptor is never closed. BackupExportTask has its own fechar helper that null-checks and closes each Cursor. These are the same idea written twice. Apache Commons IO's IOUtils.closeQuietly accepts several Closeables, skips nulls and ignores close failures one at a time. That keeps the current behavior and also fixes the case where the second resource was skipped.

I'm adding the org.apache.commons.io.IOUtils import. Other files probably need it too, and the commons-io dependency has to be present in the build. The varargs Closeable overload only exists in newer commons-io releases, so the version needs checking. I also need to confirm that jsonReader, descriptor and Cursor all implement Closeable. A test should show that both resources get closed even when the first close throws, and that null resources are tolerated.